The data binding classes map view ids to binding slots using hard-coded integer literals such as 2131362677. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The mappings should refer to the symbolic view ids instead, so the bindings stay correct and reviewable as layouts and resources change.

In FragmentCardAlreadyRegisteredBindingImpl, the static initializer fills sViewsWithIds with raw integers for slots 2 to 8. Slots 0 and 1 come from tagged views. The constructor probably casts each bindings slot to a specific view type, so a stale integer would quietly mismatch or leave a slot null. The same literals turn up across the other binding classes. 2131362677 sits beside cardLayout, 2131361852 beside ImgCardart, and 2131367350 beside txtButtonLeft. That makes the intended names clear: cardLayout, ImgCardart, cardNumber, txtButtonLeft, successLayout, confirmationView and userId. I replace each literal with its R.id field and import the app's R class.

The slot numbers must stay exactly as they are, because they line up with the bindings array indexes the constructor reads. Only the key side of each entry changes. This has to happen in every sibling binding class that uses literals, not just this one, so the approach stays consistent. Each class needs the import unless it already has one. A test should inflate the layout and check that every id-mapped slot resolves to a non-null view of the expected type.